Two sign-in UI tests, the registration-then-sign-out test and the password-reset test, each spell out the same five steps to register a new e-mail with a valid password and land on Home. The duplication makes the tests harder to read, and any change to the registration flow has to be made twice. The wanted outcome is one shared registration step that both tests reuse, with no change in behaviour.

In SignInTest, both aNewUserRegistersSignsOutFromTheProfileAndSignsInAgain and aPasswordResetReachesItsConfirmationForARegisteredEmailOnly open the same way after start. They call enterEmail with "fan@example.com", wait for the create_password_title text, type "Secret123", tap the enter_email_button_title button and wait for "Home". The sequence is identical in both tests and it expresses one idea: a new user registers and ends up signed in on Home. The helpers in the file, enterEmail and the click helper, already pull such steps into small private functions with a doc comment, so I'm following that pattern.

I'm adding a private register(email) that runs exactly those steps in the same order, including the final await("Home"). Keeping that wait inside means every caller can assume it is signed in. The password stays fixed inside the helper because both tests use the same one and the doc comment says it meets the rules. The e-mail stays a parameter so the call sites keep naming the account they later use. Nothing else changes: what each test does after reaching Home stays the same, and no new assertions are needed. The two tests passing as before is the check that the refactor kept their behaviour.